When a user logs in, the login request goes out with empty MAC and network ID fields, even though the caller supplies both. The server gets no device MAC or net ID for MAC-based authentication. Login should carry the values that are passed in.

sendLoginRequest takes mac and netId as parameters alongside isMacAuth, but it builds the LoginRequest with two empty strings in the slots where those values belong. isMacAuth is passed through, yet the MAC and net ID it presumably relies on are dropped. Callers also pass deviceId, pushId and appChannel, and those are not used in the LoginRequest call either, so I'll leave them alone. The cause is just hardcoded placeholders. The fix is to pass mac and netId in those positions. I won't touch the branch-code-adjacent "" or the trailing 0, because I don't know what they stand for.

Edge cases: callers may pass null rather than an empty string when no MAC is available, and LoginRequest.build may not accept null. I still need to look at how it serialises those fields and where callers get mac and netId. A test should check that the values given to sendLoginRequest come out in the built request unchanged.